The avatar upload in the nickname/avatar screen posts to an upload address written directly into the activity. Many other screens also carry their own hard-coded server addresses. Changing servers means hunting through every file. The backend addresses should come from one shared place so that the upload endpoint changes together with the rest.

Right now SetNickAvatarActivity, inside the background task's doInBackground, calls ImageTransferUtil.uploadImage with a literal upload URL and the local path. It stores the returned name in imgName. A null result means the upload failed, and then the preview and isAvatarChange stay as they were. The same literal-URL habit shows up in the version check, the webview pages, the blood-pressure report calls and the user login and registration calls. That scatter is the real problem. I'm putting all of them in the shared HTTPInterface class in core.http and pointing this call at its HEADIMG_URL constant.

I'm not adding a per-activity constant or a resource string, because those would still scatter the addresses. I also leave ImageTransferUtil's signature alone, so its null-on-failure contract stays the same. The one thing to pin down is that HEADIMG_URL resolves to the same endpoint the activity used before. A test should check that value, and that a failed upload still leaves the avatar preview untouched.